Null-argument checks in this key handler call b2.i_2.e, and the sibling Function1 handlers do the same. That name is unclear and tells a reader nothing. The checks should read as the standard Kotlin null-parameter check, with the same "e" parameter name in the message, so the handlers are easier to read and keep consistent.

Right now KeyEventHandler.invoke takes the KeyEvent out of the wrapped argument's field a. Before doing anything else it passes the event and the parameter name "e" to b2.i_2.e. It then handles key-down events only, and only while isDisabled is false. The call acts as a null check on the event, but b2.i_2.e gives no hint of that. The same opaque call guards parameters in WatchedSecondsEffect, YouTubePlayerFactory, RungCanvas, ToggleLevelUp, SelectHandler, LadderRow, AnimatedCount and the PlayerListener callbacks. LadderRow also uses b2.i_2.a for equality.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'll use Intrinsics.areEqual where b2.i_2.a appears. Keeping the parameter-name strings exactly as they are keeps any failure message naming "e". I'm doing this across all the sibling files rather than only this one, because a mix of both forms would be more confusing than either. I should still confirm that b2.i_2.e behaves like checkNotNullParameter, so that null handling does not change. A test should check that a null event still fails with a message that names "e", and that key-down handling is otherwise unchanged.